The BMI calculator screen is hard to work on and partly broken. It depends on helpers with meaningless names and an unclear binding type. Its list's layout manager is built from a bare number instead of a context. Confirming "delete" hands off to a callback object whose purpose can't be read from the screen, so nobody can say what deletion does. The screen should build its views through the project's readable, shared helpers and show its category list vertically. Deleting a saved BMI entry should remove it from storage off the main thread, then close the screen with an OK result so the caller can refresh, matching how the blood-pressure and heart history screens delete.

Today `BMIActivity` leans on names that say nothing. `d.B` sets up the toolbar, and `d.t` looks up child views while `createBinding` inflates `activity_bmi`. `createBinding` itself is declared to return `s1.a_2`. The ad presenter lives in `loader.AdLoader` and is kicked off with `load()`. The category `RecyclerView` gets `new LinearLayoutManager(1)`, with a comment claiming 1 means vertical. That constructor takes a `Context`, so the number is wrong no matter what the comment says. Worst is the delete path. `DeleteDialogData` is filled in and passed to `ConfirmDialog` along with `new com.google.firebase.components.a_2(this, 4)`. A Firebase internal class with a magic 4 is the confirm action, so what deletion actually does is invisible from this file.

I want the screen to read like the rest of the app. `ToolbarBinding` comes from `app.widget` and `ActivityBmiBinding` from `app.binding`. The latter is a plain `ViewBinding` with `getRoot()` returning the root `ConstraintLayout`, so `createBinding` can simply return `ViewBinding`. Toolbar setup and view lookup go through `ViewUtils.setupActionBar` and `ViewUtils.findChildViewById`. The presenter is the `AdLoader` in `tasks`, started with `start()`. The layout manager gets `this`, and its default orientation is already vertical, so the comment can say exactly that.

For delete, I write the confirm action inline instead of hiding it in another opaque helper. The blood-pressure and heart history listeners already use this shape: `presenter.execute` with an `AdLoader.AdTask`. `doInBackground` calls `DatabaseHelper.getInstance(BMIActivity.this).deleteBmi(record)`, and `run` calls `setResult(RESULT_OK, getIntent())` and `finish()`. I'm also considering a dedicated listener class, as the history screens have. Here there is one action on one screen, so a lambda keeps it local and readable. `DeleteDialogData` now calls its button label `confirmText` rather than `positiveText`, so that assignment has to follow. A small bonus: the local `DeleteDialogData d` no longer shares a name with the helper class `d`.

Edge cases. The database work must stay off the main thread, and only `run` should touch the activity. The tests' `await` helper waits on `loader.executor` and then idles the main looper, which suggests `run` is posted back to the main thread; that is worth confirming in `AdLoader`. `record` is whatever BMI entry the screen was opened with. I should check it is always set when the delete action is reachable, otherwise `deleteBmi` gets nothing useful. Showing the dialog stays guarded by `isFinishing()` and the existing try. If the user leaves before the background delete finishes, `run` may still call `finish()` on a finishing activity, which should be harmless.

Other work follows from this. `ViewUtils` needs the two methods with the behaviour `d.t` and `d.B` had today, and `DeleteDialogData` needs the renamed field. `AdLoader` must expose `start()`, `execute` and the `AdTask` type. `DatabaseHelper` needs `deleteBmi`. Every other caller of the old package names and of `load()` has to move too, or the build breaks. The binding's missing-view check still reports the first absent id, and I leave that logic as is.

A Robolectric test in the style of the heart tests should pin this down. Insert a BMI row, open the screen on it, trigger delete, and confirm the dialog. Await the loader, then assert three things: the row is gone, the activity is finishing, and its result code is `RESULT_OK`. A second check should assert the category list's `LinearLayoutManager` is vertical, and a third that `createBinding` returns a binding whose `getRoot()` is the inflated layout.